In the flight cabin/price list, rows start losing their dashed separator line and seat count as the user scrolls. Once a row has been the last row, or has shown the "A张" seat value, it keeps that hidden state when reused for other data. Every row should display correctly for its own data.

The adapter reuses views through a view holder. In getView it hides xvline_iv when position equals flightPriceInfoList.size()-1. It hides seatNum_grid when that view's text equals "A张". Neither check ever sets the view back to visible. When a recycled view that was hidden for the last row, or for an "A张" row, gets bound to an ordinary row, it stays GONE. Separators and seat counts then go missing in the middle of the list. The list and how its views are reused probably decide how often this shows.

The fix is to make each branch set visibility explicitly: VISIBLE in the else case for both checks. That way the state always comes from the current row and never from whatever the view showed before. Only these two places need changing. A test should bind a view first as the last row or as an "A张" row, then rebind it to a normal row. After rebinding, both the separator and the seat count should be VISIBLE.